The add-video contract's parameter names are unclear. The upload callback's argument is called store_mainBean even though it holds an uploaded image URL. The tutorial save and edit methods take cryptic t and l parameters. The signatures should say plainly what each value is, so callers pass the right arguments.

In AddVideoContract, View.upload_imageResult receives a String named store_mainBean, but the value is the URL of the uploaded image. That name probably dates from another screen. The Presenter's userAddTutorial and userEditTutorial take t and l alongside img. AddVideoPresenter forwards these to ApiService.userAddTutorial and userEditTutorial in the same positions. Reading the presenter, t and l appear to be a title and a body text, so I'll name them title and text, and rename the callback's argument to url. Each parameter keeps its type and position.

This is a naming-only change, so the order matters more than anything else. title must stay before text, and id must stay first in the edit call, so that no call site or API argument gets swapped. AddVideoPresenter's overrides need the same renames so the names match. Callers and the View implementation compile unchanged. Behaviour doesn't change, so no new test is needed. A check that save and edit still send the title and text to the API in the right order would still be worth running.